When an invoice hasn't been fulfilled yet, its fulfilled date comes through as "null". Parsing that fails, so the submit date, fulfilled date, freight and the other fields all stay empty. Unfulfilled invoices should still show their details, and the fulfilled date field should keep whatever it already shows.

Right now the loader parses both submitDate and fulfilledDate with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat inside one try block. The setText calls for submitDateView, fulfilledDateView, freightInput and the rest all come after both parses. An unfulfilled invoice apparently delivers the literal string "null" as its fulfilled date. That string makes format.parse throw, and the whole block is skipped. So one missing value wipes out every field, which is what the comment above the block already warns about.

I'll treat the string "null" as absent and leave fulfilled as null instead of parsing it. In that case fulfilledText is read back from fulfilledDateView, so setting it again changes nothing and the rest of the block still runs. I could instead wrap each parse in its own try, but then malformed dates would be quietly absorbed too. Matching only "null" keeps the all-or-nothing rule for real parse errors. The comment needs a line noting that exception.

One edge case: if fulfilledDate can be an actual Java null, calling .equals on it would throw an NPE. Someone should check where that string is built. Tests should cover three cases. With "null", the submit date and freight are filled and the fulfilled field keeps its prior text. A valid fulfilled date is formatted as MM/dd/yyyy. A garbage fulfilled date still leaves every field untouched.